While the game view has focus, every hardware key is swallowed. Volume up and down never reach the system, so players cannot change the volume mid-game. Only the back key should belong to the game, and every other key should behave as it normally does on Android.

Right now onKeyDown in MiniCoreView takes an InputEvent from eventPool, fills it and hands it to the game, whatever the key is. It then returns true, and onKeyUp returns true unconditionally. Every key, volume included, is therefore reported as handled, and the system never adjusts the volume. The fix is to check for KEYCODE_BACK at the top of onKeyDown and pass any other key to super.onKeyDown before an event is taken from the pool. That way, ignored keys do not use up pooled events or put input into the game queue. onKeyUp then claims only back and defers to super.onKeyUp for everything else. I could filter on the game side instead, but the view would still report the key as handled, so the check has to live here. Back keeps its current behaviour.

The test should dispatch a volume-up key-down through the activity on the main menu and assert that dispatchKeyEvent returns false. It should then press back and check that the quit confirmation still appears.